On the social channel list, once at least one channel is listed, tapping the "+ Add another channel" row at the end of the list does nothing, so users can't add a second channel from there. That row should open the channel type sheet. A long press on a channel row should do what a tap on it does, not start adding a channel.

When the fragment sets up the channel adapter in mode 2, it fills fields that mode 2 probably does not read. It sets `context` and `extra` (the image loader), and it hands itself over as `callback` and as `recyclerView`. The adapter's own notes say mode 2 needs `items`, `context` and `extra`. Row clicks go through `adapter.listener`, which is probably never set, so the add row's tap reaches no one. `recyclerView` is also cast to `RecyclerView` inside the adapter, so storing the fragment there is wrong. My fix is to wire the fragment in as `listener` and `loadMoreListener`, set `imageLoader` instead of `extra`, and drop the `context` assignment. The teardown in the destroy path has to null the same two fields instead of `callback` and `recyclerView`.

The long-press path reads `listener` too. Once `listener` is actually set, the current `ApiResultListener` route, `onPrimaryLongClick`, would turn every long press on a channel into "add a channel", which makes no sense on an existing channel. So `ChannelLongClickListener2` kind 2 should call `onChannelClick` with the row's position, the same as a tap. That makes the fragment's `onPrimaryLongClick` and `onSecondaryLongClick` overrides dead weight, and I'll remove them. I still need to check whether the fragment's interface list requires them. The test should sign in, load one channel so the list holds the channel followed by the null add row, lay out the list, and tap position 1. It should then assert that a `ChannelTypeDialog` is attached under its class-name tag and showing. Because the stores are singletons, an @After sign-out keeps the tests independent.